MustacheUtils, GaidProvider and related helpers now expose their values as Kotlin properties rather than getter functions, and the ad manager still calls the old getters, so the module no longer builds. The ad manager's callers need to read these values the new way while keeping exactly the same behaviour. A configured Google ad id must still win over the provider's value, and the bundle id, user id and SDK version must still fall back as before.

In `PlayerAdManagerImpl`, the ad request code reads device and app values through calls like `GaidProvider.getGaid()`, `MustacheUtils.getApplicationID()`, `getUserId()` and `getSdkVersion()`. `MustacheUtils` now declares these as properties with custom getters, for example `val userId: String get() = TrackerSettings.getUserId() ?: ""`. From Kotlin, such a property can't be called with getter-function syntax, so every one of these call sites fails to compile. The tracking resolver, the view model and `UrlModifier` move to property access in the same sweep, and I'll do the same here.

I could add `@JvmName` annotations or keep thin `getX()` wrappers beside the properties so old callers keep working. That would leave two ways to read every value for no gain, since the remaining callers are Kotlin. Reading the properties directly is simpler.

The semantics have to hold exactly. `playerConfiguration.googleAdId` still takes precedence over `GaidProvider.gaid`. If both are null, the `let` on the Nsk builder skips the assignment and the builder keeps its own value. `adObject.bundleId` still falls back to `applicationID`, which catches its own exception and returns a placeholder. `userId` is read twice, once for `userId` and once for `dId`. Each read goes through `TrackerSettings.getUserId()`, which generates and stores an id on first request, so both reads should agree. Unlike `sId`, it doesn't produce a new value per read. Tests should pin the ad id precedence, the unchanged builder value when both sources are null, the bundle id fallback, and that `dId` equals `userId`.